Across the jigsaw screens, the field that holds the "sounds/drop.ogg" effect is named drop2. There is no first drop sound anywhere in these screens, so the "2" suggests a counterpart that does not exist and misleads readers. The field should carry a plain descriptive name, used the same way in every screen. Sound behaviour must stay exactly as it is now.

Each jigsaw screen has a drop2 field that holds the asset manager's "sounds/drop.ogg". Setup plays it once at volume zero. Update plays it at full volume on the single frame where spawnTimer crosses 1.71 s, using the check spawnTimer - delta <= 1.71f && spawnTimer > 1.71f. In these screens nothing named drop or drop1 sits beside it, so the suffix is only noise. Since the same field repeats in many near-identical screens, I'm renaming it to dropSound everywhere rather than in one file. That keeps the screens consistent, and grepping for the drop effect finds every use.

This is a pure rename. The field stays private and each screen has its own copy, so its uses are only the declaration, the assignment in setup, the silent play(0) and the timed play in update. I won't touch the volumes, the 1.71f threshold, the asset path or the comments. In files where drop2 is declared in a shared line next to click and ovazii, I'll change only that one name in the list. Other screens beyond these probably use the same pattern and still need checking. No new test is needed; compiling all screens confirms that no drop2 reference is left.